When editing a shop registration, two things go wrong. A shop image stored as an https address is treated as a local file path, so it never shows. Picking a photo from the gallery can crash if the lookup returns no row or no file-path column. Both kinds of address should display, and a bad pick should show the usual "image not found" message instead of crashing.

When the screen loads, the code reads the saved image string from PreferenceHelper under AppConstants.shopImageKey. It hands the string straight to imageLoader only if it starts with "http://". Anything else gets "file://" put in front of it. So an "https://" address turns into a broken file URI, and the image view stays empty. Accepting either prefix is the smallest fix and keeps the local-file branch as it is.

In the gallery result, the code ignores the return value of cursor.moveToFirst() and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider without a DATA column, then throws. The code just above already closes nothing and shows "图片没找到" for a missing cursor. I'll reuse that toast and return early when there is no row or the column index is negative, closing the cursor first. A test should check that an https image URL loads unchanged, and that an empty cursor shows the toast without crashing.